The gallery activities no longer compile together. Each one calls the shared helpers by a different name. The navigation helper type appears as NavigationHelper in some activities and as ReachabilityChecker in another. The device wallpaper check, the wallpaper chooser test, the ad loader and the image cache are also called under different names from file to file. This gallery also still builds its permission-rationale dialog through unreadable one-letter builder calls. I want this gallery to call the shared helpers under one consistent set of names, the same set its sibling gallery activities use. Behaviour should not change.

This activity holds a static AndromoActivity.NavigationHelper and asks it canNavigateUp(this, "material") to decide isParentReachable. The constructor sets allowWallpaper from DeviceInfo.isWallpaperUnsupported(). The wallpaper branch tests WallpaperSupport.isChooserSupported() alongside the SDK 9 check. onCreate ends with AdLoader.loadAd. The adapter asks imageCache.getDrawable for thumbnails. The sibling galleries spell several of these differently. One calls checkParentReachable, another isParentReachable. One uses loadAds, and there are several is-wallpaper-something variants. The callers have drifted, so the project does not build as a whole.

I'm settling on a single vocabulary and moving this file onto it, matching what the other galleries are being moved to. The type becomes ParentChecker with isReachable. The wallpaper flag comes from DeviceCapabilities.isWallpaperRestricted(). The chooser test becomes WallpaperSupport.useChooser(), the ads call AdLoader.load, and the cache call loadDrawable. I could patch the helpers to accept every old alias, but that keeps the inconsistency alive and multiplies entry points, so renaming the callers is cleaner. Negations must stay intact. allowWallpaper is still the negation of the restriction check, and the chooser condition keeps its OR with the SDK check, so the meaning is unchanged as long as the new helpers return what the old ones did. I still need to check that isWallpaperRestricted has the same sense as the old "unsupported" check. Likewise, useChooser needs to mean the same as isChooserSupported.

The rationale dialog calls android.support.v7.app.c.a with chained b/a/b/a. It is unclear which overloads those resolve to. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, error), setNegativeButton(android.R.string.cancel, error) and create. The same listener handles both buttons, as the siblings do. The button labels are now explicit, so I need to confirm that the listener only acts on the positive choice rather than running for either.

Other galleries and the helper classes themselves need matching renames, and I should grep for any leftover old names. A test should confirm that isParentReachable still reflects the "material" check. It should also check that the wallpaper menu stays hidden on restricted devices, and that denying the rationale dialog neither requests permission nor crashes. Finally, thumbnails should still load from the cache.